Images referenced by report documents are loaded through the viewer by opening a plain stream to the resource. This bypasses the viewer's image-specific HTTP handling, so image fetches for report image objects can behave differently from other image loads. This affects both plain file names and full source URLs. Report images should be fetched through the viewer's image connection. The codec and image encoder classes now live in different packages, and this file needs to keep compiling against them.

ImageObject resolves its image in two places. When loadSrc is a plain file name, it builds a path. Otherwise it uses src, unless loadSrc contains "brivovik". In both cases, if the report document has a viewer, it calls ImageUtils.fetchImage with the result of viewer.openStream(...), the path or src, and the viewer's sessionid. Without a viewer, the plain-file branch falls back to ImageUtils.loadImage(path). I want both viewer branches to pass viewer.getImageHttpConnection(...) instead. Image requests then go through the connection the viewer sets up for images, and ImageUtils.fetchImage probably needs that connection rather than a raw stream. I still need to check that the fetchImage overload taking a connection exists with this argument order. I also need to check whether anything else still uses the stream-based form. The no-viewer fallback and the exception handling stay as they are.

The Base64 codec classes and ImageEncoder2 have moved packages, so the imports here must follow: codec.Base64Decoder, codec.Base64Encoder and encoding.ImageEncoder2. Other callers of these classes probably need the same import change. A test should check that with a viewer present, both the plain-file branch and the src branch fetch through the image connection. It should also check that a loadSrc containing "brivovik" still skips fetching.